On the recently deleted screen, the dialog asking to confirm a permanent delete is a plain Material alert. It does not look or behave like the confirmation dialogs elsewhere in the app, and its Delete button is not marked as a destructive action. It should use the app's shared confirmation dialog with destructive styling, so this irreversible step looks consistent and clearly dangerous. The title, the Delete and Cancel labels, and the outcomes of each choice should stay the same.

When `confirmation` is `Visible`, `RecentlyDeletedScreen` builds a Material3 `AlertDialog` by hand. It has the `recently_deleted_confirm_title` title and a confirm `TextButton` labelled `common_delete` that calls `component.onAction(ConfirmDelete(confirming.id))`. A dismiss `TextButton` labelled `common_cancel_action` and `onDismissRequest` both call `component::dismiss`. Nothing marks Delete as destructive, and the layout is whatever the stock alert gives, so it drifts from the project's shared `dialogs.ConfirmDialog`. I will call `ConfirmDialog` instead of restyling the `AlertDialog` in place. Restyling would just copy the shared dialog's look here.

`ConfirmDialog` takes positional arguments. I pass the title, the confirm lambda, the delete label, `component::dismiss` as the cancel action, the cancel label and `ConfirmStyle.Destructive`. I also pass `component::dismiss` again as the last argument, probably the outside-tap dismissal. The empty string and the nulls probably fill optional slots I don't need. The `O1.o0().k` argument is unclear to me; it uses the `O1` import the file already has. I have to check the argument order against `ConfirmDialog`'s signature, because swapped lambdas would compile but do the wrong thing. The `AlertDialog` import goes. I still need to look at whether `TextButton` is used elsewhere in the file before touching its import.

A test should check that the confirm button sends `ConfirmDelete` with the visible id. It should also check that cancel and outside dismissal both reach `dismiss`, and that no dialog appears when `confirmation` is not `Visible`.